PerfilActivity carries two redundant casts that IDE and lint inspections flag. One casts the inflated action bar header to View. The other casts the animation delay to int. Clearing them removes warning noise and makes the code easier to read, without changing what the activity does.

When building the custom action bar, I call getLayoutInflater().inflate(R.layout.header_layout, null). That already returns a View, so casting it to View before assigning onviw_Header does nothing. Further down, in the loop that schedules staggered animations, the delay argument is written as (int) (i * 200). Lint flags both spots as unnecessary casts.

I'm dropping the casts and leaving everything else alone. Before removing the second one, I need to confirm that i is an int loop counter. The expression is probably posted to a Handler's postDelayed, which takes a long, so an int product widens implicitly. If i turned out to be a long or a floating type, removing the cast would change the type the call receives, or fail to compile if a method really requires an int. Given the existing cast, it is probably an int loop index. Once that is confirmed, the bytecode behavior is identical, so there is nothing new for a test to pin down beyond the project still compiling.